Every test class in the Grinch part, like those in the Santa part, keeps its own launcher handle and its own copies of the same small helpers: typing command lines, searching the printed output, fetching the overworld, and saving and restoring Dev's inventory. The launcher is meant to start only once per process, so all these classes should drive one shared game and use one set of these helpers instead of each repeating them. The tests must keep behaving as they do now.

GrinchGearTest sets its own static GAME with Launcher.start() and defines static run, has and overworld methods. These are identical to the ones in RealmsTest and in the Santa tests. Its arrive step copies each inventory slot with method_7972 into a list before clearing the inventory. Its leave step clears the inventory and puts the saved stacks back slot by slot. The Santa part now gets GAME, run, has, overworld, inventory() and inventoryBack() from a Play class through a static import. I want the Grinch part to do the same with a Play in dev.hangout.grinch, probably a copy of the Santa one. Putting it in the Grinch package keeps that part free of a dependency on the Santa package.

With the static import in place, the per-class GAME field and the three helpers go away. Calls to run, overworld and GAME.player keep working unchanged. arrive becomes inventory.addAll(inventory()), which copies the stacks in the same order, and it still clears the inventory afterwards. leave calls inventoryBack(inventory), which clears the inventory and sets slot i from the list, just as the old loop did. The rest of leave, the health reset and the /fill and /tp lines, stays as it is.

RealmsTest and any other Grinch test classes need the same treatment. I still have to check whether imports such as Launcher, class_3218 or ArrayList become unused in GrinchGearTest. ArrayList is still needed for the inventory field. Nothing new needs to be tested. The whole Grinch suite should pass in a single JVM, with each class's inventory put back exactly as before.